On the home feed, ad impressions are reported against the wrong ads, and scroll-to-ad requests land on the wrong item, whenever the number of items above the paged ads differs from the fixed count the screen assumes. Sections above the ads can be disabled or empty, so the real count changes at runtime. Impression tracking and scroll-to-ad should both map between grid positions and ad positions using the number of items actually laid out above the ads. Then analytics stay correct and users land on the ad they asked for.

HomeFeedContent uses a hard-coded HEADER_COUNT of 7 in two places. One is as the offset to trackAdImpression inside ScrollImpression. The other is as the offset to ScrollToAd, which also receives adItems. The constant's own comment asks people to update it whenever a non-ad item is added or removed above the ads. That cannot hold when sections above the ads are disabled by config or render nothing because they are empty. In those cases the grid has fewer items before the ads, and every mapping in both places is shifted.

Instead of guessing which sections are present, I'll derive the count from what the grid reports. The number of items above the ads is lazyGridState.layoutInfo.totalItemsCount minus adItems.itemCount. I'll wrap that in derivedStateOf, remembered on lazyGridState and adItems, so readers only see a new value when the difference changes. It depends on the grid having been laid out. Before the first layout, totalItemsCount is probably 0, and the result can even be negative. Impressions can only fire after layout, so that window probably doesn't matter for tracking. Any trailing non-ad items after the ads would also get counted as header. I should check that no footer or loading item follows the paged ads, or this offset will be off.

ScrollToAd is the harder part. Going by the comment I'm adding, it keeps the values it got on its first composition, so passing headerCount as a plain offset would freeze a stale, possibly zero, value. I'll use the overload that takes a lambda from ad id to grid index. It finds the ad in adItems.itemSnapshotList by id, adds headerCount, and keeps -1 when the ad is missing. The lambda reads headerCount when each request comes in. I need to confirm that this overload exists with that signature and treats -1 as "not found". Once the overload is in use, the ads parameter is no longer needed at this call site. HEADER_COUNT goes away and the comments now refer to headerCount.

Tests should pin down a few cases. With a section above the ads disabled, an impression for the first visible ad should report ad position 0. A scroll-to-ad request for a known id should land on that ad's grid index. An unknown id should produce no scroll. Changing which sections are visible after the first composition should still give a correct scroll target.